The registry handler still refers to the old ModItems and ModBlocks holders and their ITEMS and BLOCKS lists. Blocks and items now queue themselves into the workshop item and block holders, so the handler no longer compiles against them and nothing would get registered. It should register whatever those holders collect.

Right now RegistryHandler's registerItems passes everything in ModItems.ITEMS to the item registry, and registerBlocks does the same with ModBlocks.BLOCKS. WorkshopBlock's constructor now adds itself to WorkshopBlocks.blocks and its ItemBlock to WorkshopItems.items. TutorSetuperItem also adds itself to WorkshopItems.items. The model event handler already iterates those same lists. The handler is the one place still pointing at the old names, so it has to follow them. I am only swapping the imports, the two list references and the list name in the comment. The registerAll and toArray logic stays as it is, and so does the comment's caveat: only entries already in the list when the event fires get registered.

One edge case matters. Objects get into the lists by being constructed, so every block and item must be instantiated before the Register events fire. Otherwise the lists are empty and nothing registers. I should check that the rest of the project no longer references ModItems or ModBlocks. A test should confirm that a constructed WorkshopBlock shows up in both the block and item registries under its "pixelmon_workshops:" name.